Search suggestions come from a call that sends only the typed query. The request does not say which sections to search or how many suggestions to return, so both depend on whatever the server does by default. The search screen should ask for suggestions across all sections and cap the list at ten, so that results are predictable and consistent.

Today fetchAutoComplete in SearchFragmentViewModel calls AutoCompleteApiClient.api.getAutoComplete(query). That passes only the query. Section scope and result count are left to the server's defaults, which the screen does not control. The fix is to send both explicitly. For scope I use SearchType.ALL.param, so the value comes from the existing constants type and no string is hardcoded. For the count I use a private constant AUTO_COMPLETE_COUNT of 10 in a companion object, with a comment saying it is the upper bound across all sections. A literal 10 at the call site would carry no meaning, and moving it into the API interface would fix it for every caller. Keeping it in the view model keeps this screen's choice local.

The getAutoComplete signature has to take the two new parameters, and any other callers need updating or defaults. I still need to check that. The callback path does not change. Requests are still enqueued per call without cancelling earlier ones, and searchText still ties each value to its query. A test should pin down that the request carries the query, the ALL type's param value and a count of 10. It should also confirm that the null-result handling behaves as before.